The infinite-scroll trigger in ListTicketsView routes its snapshot flow through an unclear helper, `r_2.l` from `app.flow`. It should use the standard coroutines operator for suppressing repeated values. That keeps load-more behavior understandable and drops the dependency on an opaque utility.

Right now ListTicketsView watches the index of the last visible item through snapshotFlow. It wraps that flow in `r_2.l(...)` from `app.flow` and then calls load-more whenever the index is non-null and at least `totalItemsCount - 3`. The name `r_2.l` says nothing. Judging by how it is used here and in the widget files, it probably just drops consecutive duplicate values. I'm replacing it with kotlinx.coroutines' `distinctUntilChanged()`, called as an extension on the snapshotFlow. That also means swapping the `app.flow.r_2` import for `kotlinx.coroutines.flow.distinctUntilChanged`.

The same substitution goes into the token flows in BCWidget, SBWidget and RHWidget, and the `c0` scope type elsewhere becomes `CoroutineScope`. Before relying on any of this, I still need to confirm that `r_2.l` really only deduplicates and doesn't add filtering or a dispatcher hop. If it does exactly that, the visible behavior stays the same. A test should scroll toward the end and check that load-more fires once per new last index, not again on recompositions where the index hasn't changed.